The memory cache's lookup method is named get2, which is an unclear name that suggests there is another get and makes callers wonder which one to use. Rename it to the plain get so the cache reads like an ordinary map. Lookup behaviour and every caller's result must stay exactly the same.

MemoryCache.get2 returns null for an unknown id and also for an id whose SoftReference has been cleared. Its doc comment says reclaimed entries stay in the map. The name adds nothing, so I am renaming it to get and leaving the body alone. In ImageLoader, the two load overloads that take a LoadCallback and the one that takes a placeholderResId each call memoryCache.get2(url) right after registering the view in pendingViews. Each then uses the bitmap immediately if it is non-null and otherwise goes on loading. Those three call sites have to switch to get. Behaviour should not change.

I also need to check whether MemoryCache already has a get, or something it inherits, with the same signature, because that would clash. I should search the rest of the project for any other get2 callers too, or the build breaks. This is a rename with no new logic, so compiling is the main check. An existing test of the cache hit and miss paths should still pass without edits.